The battery service method crashes when the incoming jsondata is malformed or empty. It should fail cleanly instead, log the problem, and return a JSON reply with status "NOK" and an error_info message, so callers get a usable answer and not an exception.

Right now the method passes jsondata straight to JSONObject.parseObject and then reads BATTERYSN, ORDERNUMBER and other fields from the result. Malformed text makes the parser throw, and a null or blank string probably makes it return null. In that second case the first getString call fails with a NullPointerException. Either way the caller gets an exception instead of the status/error_info reply the method builds everywhere else.

I'll wrap the parse in a try/catch for RuntimeException and treat a thrown error as a null result. That gives one null check covering both cases. The check logs through LogUtility.logError with MODEL_NAME and functionName, which is how this class reports errors, and returns outJsonObj with status "NOK" and error_info "jsondata format is error!". I'm not adding a separate blank-string check, because the null check already catches it. A test should feed in null, an empty string and broken JSON, and expect the NOK reply each time. A valid payload should still go on to field parsing as it does now.